The printing tasks look up the Bluetooth system service with a raw string literal, and other parts of the app use bare magic numbers and strings for Android framework values. These should read as the named framework constants. That makes the code self-explanatory, so a typo can't silently break a lookup, and behaviour stays exactly the same.

PairedPrintTask.run fetches the BluetoothManager by calling getSystemService with the literal "bluetooth". It then opens an RFCOMM socket to the given address. The literal works only because it happens to match the framework's service name. Nothing checks it at compile time, and it reads differently from the rest of the Android code. Context.BLUETOOTH_SERVICE holds that same name, so switching to it changes no behaviour. It does mean importing android.content.Context here. The same pattern sits in IndexedTask, so I change it there too. Elsewhere I swap the USB service literal, the USB class, endpoint and direction numbers, the window flag, and the intent action and flag values for their named constants.

I'm not replacing the cast or rethinking how the manager is obtained. The goal is readability, not new logic. Because the constants resolve to identical values, there is no new edge case. Null handling and socket behaviour stay as they were. A test only needs to confirm that printing over a paired device and listing bonded devices still work, and that the project compiles with the new import.